When a user selects definitions from an export file in the wizard and the file is loaded again, the earlier selection should still match the definitions listed after the reload. Each load creates new objects for the same definitions, so a selection kept from the first load must still be found among the new list, including when it is looked up in a hash-based collection.

Each call to load on the same OEF file parses it again and produces new objects, so the first descriptor's getObject from one load is a different instance from the one in the next load. The wizard probably keeps the user's checked OIMObjectDescriptor entries across reloads. For that to work, descriptor equality and hashing must depend on which definition it describes, not on the identity of the parsed object. I still need to look at OIMObjectDescriptor's equals and hashCode to confirm they behave that way. If they do not, a selection would silently disappear after a reload.

I want a test in LoadOEFRunnableTest that pins this down using the existing load helper and the OEF fixture. It loads the file twice and checks three things. First, with assertNotSame, that the underlying objects really are distinct, so the test cannot pass just because of caching. Second, that the first descriptors of both loads are equal. Third, that a HashSet built from the second list contains every descriptor from the first, which also covers hashCode consistency. The test needs imports for assertNotSame and HashSet.